The linear-system solver gives wrong answers for some systems. When a row further down already has a zero in the current pivot column, elimination stops early and the rows after it never get reduced. A one-unknown system is also "simplified" even when its coefficient and right-hand side differ, or when the coefficient is zero. Every system the screen accepts should reduce correctly, so the displayed solution can be trusted.

The row-normalisation step sets isEquals to true and then compares each coefficient with a[i][0] for j from 1 upward. With a single column the inner loop never runs, so the flag stays true and the row is rewritten whatever b[i] holds, even when a[i][0] is "0". I'll start j at 0. Comparing a[i][0] with itself is harmless, and that pass also checks b[i] against the coefficient and rejects "0". So a one-column row is rewritten only when it really has the form k·x = k. For wider rows the result is the same, because the j = 0 pass adds no new condition.

In the pivot loop, the elimination body does `if (alpha == 0) break;`. Alpha is zero when A[i][p] is already zero. That row needs no work, but breaking abandons every later row as well, which leaves nonzero entries below the pivot. It should be a continue. The stall guard also looks wrong. prevA and prevB are cloned at the top of every row iteration, so the check compares against the state before the previous row. Any row whose update leaves b unchanged, for example when B[p] is zero, ends the pass by mistake. The guard is really meant to stop once no usable pivot is left. So I'll take the snapshot only at the point where the search wraps p back to 0, and leave the rest of the search, including the cap of 20, as it is.

Tests should cover three cases. A system whose second row already has a zero in the first column, while a later row does not, must still be solved fully. A single equation such as 2x=4 must not be rewritten to x=1. A system with no usable pivot must still finish.